Tidy the copy branch of ActionClickListener's click handling. The clipboard service is fetched into a loosely named temporary and cast on a separate line, which reads awkwardly. Make it read plainly without changing what copying the safety numbers does.

In the fallback branch of the click handler, I take the text from the target LetterEditTextView and treat arg as a Context. I then fetch the clipboard service into a local called anyObject and cast it to ClipboardManager only when calling setPrimaryClip with a plain-text clip labelled "Safety numbers". The temporary has a vague name and is used once, so it adds noise. The adapter cleanup going in alongside drops similar locals: the one-use title and context, and owner, which was used twice. I plan to inline the getSystemService call and cast it directly where it is used.

Behaviour must not change. The cast still happens at the same point, so a non-clipboard result would fail just as it does now. The toast with R.string.copied and the later copy-feedback logic stay as they are. A test should pin down that clicking puts the edit text's contents on the primary clip under the "Safety numbers" label and still shows the copied toast.